The EventSheet accessors have misleading names. The distance comes from getFormatLabel, the place name from getSubject, the row key from getPriority, and so on. The fields should be named after what the data actually is, so that the adapter, the DAO and the tests read correctly and are harder to misuse.

Today EventSheet's fields have names that do not match their contents. The adapter parses getFormatLabel() as metres for the distance badge and shows getSubject() as the title. It shows getVenueName() as the type and getTypeLabel() as the city. The DAO binds getPriority() into asi_id, the column findSheet looks rows up by, and it binds getCapacity() into asi_rubrique. I am renaming the fields by meaning (name, distance, id, rubric, typeName, city, shortDescription and the rest) instead of adding comments next to the wrong names. Comments would not stop the next reader from misusing a getter.

This is only a rename, so the DAO's binding positions must not move. Its comments warn that a misplaced bind writes into the wrong column without any error. Every caller has to follow the rename, including the adapter's click mapping and load()'s resolveTypeName. In ApiClientTest I switch the asserts to getName() and getDistance() while keeping the same expected values: "Le Bistrot de la Place", "423", and "Auberge du Col" for findSheet(304). That pins down that the JSON parsing and the database round-trip still land in the same fields.